When submitting a new order on the add-order screen fails, the app can crash or show a misleading message. The exception's message is passed along as if it were a service reply. It may be null or too short, which makes the reply handler throw. It could even start with "0" and be treated as success. Failures should always show up as errors, and short or empty replies should not crash the handler.

Today GetOrderInfo returns ex.getMessage() from its catch block, and the handler treats that like a service reply. The handler checks str.substring(0, 1) against "0" and then toasts str.substring(2, str.length()). A null message throws a NullPointerException on the first call. A reply shorter than two characters throws StringIndexOutOfBounds. An exception message that happens to begin with "0" sends the user on to MyOrdersActivity as if the order went through.

I'll make the catch block build an explicit failure reply: the code "1", a comma, then the exception's toString. It can never be null and never starts with "0". I could guard for null in the handler instead, but that would still leave the success-misread case open. In the handler I'll use startsWith("0") and clamp the substring start with Math.min(2, length), so an empty or one-character reply toasts empty text instead of throwing. The other activities with the same pattern need the same treatment. Tests should cover: a thrown exception ends up as an error toast, an empty string, a single "0", and a normal "0,message".